The helper that turns dp values into pixels has a name that says nothing about what it does. It reads like a drawer-animation flag paired with an image view holder, so call sites such as the chat message padding in the room chat adapter are hard to read and easy to misuse. I want this conversion to have a name that says plainly it converts display units from dp to pixels, used the same way everywhere in the project. Every padding, size and offset must stay exactly as it is now.

Right now the room chat adapter sets padding on the gift-message text view and on the public message content views by calling a static method, isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, with a context from onClick.cancelAll() and a dp value such as 12f, 15f, 18f and 7f, or 10, 7, 7 and 6. Nearby code makes clear it is a dp-to-pixel conversion. removeGroup.cancel calls it and is documented as "dp to pixels, rounded", and the same method sets avatar sizes, indicator line heights and slide distances elsewhere. The behavior is fine. The name is the problem: the class reads like a boolean query and the method like a view holder type, so no reader would guess it returns pixels.

The need is readability and safer maintenance. Each call site with a long misleading identifier repeated four times in one setPadding call hides the actual numbers. The fix is to give the conversion a descriptive home, a DisplayUnits class with a dpToPx method that takes the same context and dp arguments. I then point every caller at it and swap the import in each file. In this file that means the import near the top and the three setPadding sites.

I considered routing callers through removeGroup.cancel, which already wraps the conversion with the app context. That would only swap one unclear name for another, and it would change the call shape at every site. Keeping the two-argument form, with the context passed explicitly, keeps each edit mechanical and keeps the behavior the same. The call shape stays identical, with only the name changing. I also won't rename onClick.cancelAll() here. It is equally unclear, but it is a separate concern and would widen the change a lot.

The signature has to stay exactly compatible. Some callers assign the result straight to an int, such as AvatarView, MessageVoiceButton and SearchTabFragment. Others assign it to a float, or cast it with (int) as in DotsLoadingDrawable. Callers pass both int literals like 64 and 2 and float literals like 20.0F and 2.5f. So the method probably returns int and takes a float, and it must keep the same rounding so that, for example, 2.5f converts the same way as before. Several callers compute static final fields, in VoiceGuideLayer, AvatarView, DotsLoadingDrawable and MessageVoiceButton. Those are evaluated at class load and need a usable context at that point. The rename must not change when or how the context is obtained.

More files than the ones I've touched probably reference the old method, so I need a project-wide search for both the old class name and the old method name. Any leftover reference would fail to compile rather than misbehave, which helps. I'll also check whether anything else in the old class is still used before I decide whether to remove the old method or keep it delegating for a while.

A test should pin down that dpToPx returns the same values the old method did for a fixed display density. It should cover integer and fractional inputs, including 2.5f, so rounding doesn't drift. It should also check that removeGroup.cancel still agrees with calling dpToPx directly with the app context. A layout check on a chat message view confirming the padding values are unchanged would cover this file's call sites.